Three dialogs built by the shared compose lambda class no longer match the screens that open them. Two template dialogs, one with a close action and one with an error message and confirm action, still assume the older template view model and UI state types. A workout dialog still assumes the older workout session view model. The callers now pass different view model and state types, so these dialogs probably fail when they cast what they receive. Their buttons should again call the right view model actions, so the dialogs open, show the error text and respond to taps.

Each affected case in ComposeLambda reads its view model from `this.data` and casts it to a concrete type. The first template dialog casts to TemplateViewModel and remembers a close action built as `new TemplateAction(viewModel, 5)`. The error dialog casts to TemplateViewModel, reads `error` from `(TemplateUiState) uiState.getValue()`, and builds its confirm action as `new TemplateAction(viewModel, 6)`. The workout dialog casts to WorkoutSessionViewModel and builds `new WorkoutSessionAction(viewModel, 15)`. All three store the action in a composer slot and rebuild it only when `composer.h(viewModel)` reports a change or the slot is empty.

The callers have moved on. In UpgradePromptContent the template target is now a TemplateEditViewModel and its state is a TemplateCreateUiState, and the action it builds for that view model is TemplateCallbackAction. In ActionDispatcher the session types are now WorkoutSessionUiState and WorkoutPlanViewModel2. The new workout session screen takes a WorkoutPlanViewModel2 and uses PlanActionTask for its actions. Code that casts `this.data` to the old types probably throws as soon as the dialog composes, or at least no longer lines up with the rest of the project.

I plan to retype the casts in place rather than reshape the lambda. The template dialogs will cast to TemplateEditViewModel and read the error from TemplateCreateUiState. Their close and confirm actions will become WeightOverrideTask with the same kind numbers, 5 and 6. WeightOverrideTask is already imported by UpgradePromptContent, so I still need to confirm that it accepts a TemplateEditViewModel and that its kinds 5 and 6 mean close and confirm. The workout dialog will cast to WorkoutPlanViewModel2 and use PlanActionTask with kind 15. The session screen uses kinds 4, 8 and 9 for save, share and close, so I need to check inside PlanActionTask what kind 15 does. I could pass the actions in from outside, but that would change how every caller builds ComposeLambda. Keeping the dispatch-by-kind shape keeps this edit local.

The details around the casts stay the same. The remember logic still keys only on the view model, and uiState is still not part of the rebuild check. `this.extra` is still cast to MutableState and only `getValue()` is read from it. A null error still becomes an empty string, so AppText always receives a non-null message. The field name `error` has to exist on TemplateCreateUiState, and I need to confirm that. I will also update the nearby comment that still names TemplateAction, since the action type changes.

Other code needs the same treatment. Every place that constructs ComposeLambda with these case numbers has to pass the new view model types. Any remaining imports of TemplateViewModel, TemplateUiState or WorkoutSessionAction should be found and removed. The other cases in this class that I am not touching should be checked for the same stale casts.

A test should open each of the three dialogs with the real view models and confirm that composing them does not throw. It should confirm that the error dialog shows an empty message for a null error and the actual text otherwise. It should tap close or confirm and check that the expected view model action runs. It should also check that recomposing with the same view model reuses the remembered action.